Three places in the SDK read a key=value settings asset: ConfigManager, IxlavikCache and ConfigTool. Each has its own copy of the same parsing loop, and ConfigTool also has its own stream-reading code. Any fix to comment handling, trimming or encoding has to be made three times, and the copies can drift apart. All three should read settings assets the same way, through one shared path, with no change in behaviour.

Today the ConfigManager constructor opens ASSET through a UTF-8 BufferedReader. It skips lines that start with "#" or have no '=' after position 0, and puts the trimmed key and value into a LinkedHashMap. IxlavikCache has the same loop. ConfigTool gets its text from ReadText, which copies the stream into a buffer, then splits it on "\n" and applies the same rule. ServerRequest already has a read(InputStream) that returns UTF-8 text, but it is private. I'll make it public and document it, then add a static ConfigManager.readSettings(context, asset). It returns the entries in file order and throws IOException, so each caller keeps its own failure policy: ConfigManager and IxlavikCache still throw IllegalStateException, while ConfigTool catches the exception and leaves its map empty, as its "" fallback did before. ReadText now delegates to ServerRequest.read. I need to confirm that read closes the stream, since the try-with-resources goes away.

Switching from readLine to split("\n") matters for CRLF files. The trailing '\r' ends up at the end of the value, and trim removes it. A file that uses only '\r' as a line break would not split, but ConfigTool already behaved that way. If read is given no stream it returns "{}", which has no '=' and so yields an empty map. Tests should cover comments, lines with no '=' or starting with '=', trimming, CRLF input, file order, and a repeated key where the later value wins.